In ProjectAddressMapActivity, the BaiduMap status-change callbacks take parameters named arg0 and arg1. Those names say nothing about what the values are. Give them meaningful names so the reverse-geocode-on-pan logic is easier to read. Behaviour must stay exactly the same.

The activity implements the BaiduMap map-status listener. Three of its callbacks are empty: onMapStatusChange, and both overloads of onMapStatusChangeStart. onMapStatusChangeFinish is the only one that does anything. It starts a reverse geocode from the finished status's target, with newVersion(0). All of these take a MapStatus called arg0, and the two-argument start overload also takes an int called arg1. I'll rename the MapStatus parameters to mapStatus and the int to reason. My understanding is that this int is the SDK's indication of why the status change began, but I should confirm that against the SDK.

This is a pure rename, so the only reference I need to update is the arg0.target call in onMapStatusChangeFinish. Renaming parameters doesn't change override signatures, so the listener contract stays intact. There's nothing new to unit test. What matters is that the activity still compiles and that panning the map still fires a reverse geocode at the new center. The same kind of rename is probably worth doing in the other project screens too.